The input handling is very hard to follow because the key-state flags have names that have nothing to do with what they track. Pressing key 4 or LEFT sets a flag called `paused`, FIRE sets `inMenu`, key 2 sets `isScrolling`, and the flags named left/right pressed actually belong to the soft keys, with left and right reversed. Every screen that reads input inherits this confusion. I want each flag named after the key or action it really records, and the soft-key naming to match the physical key, with no change in how the game responds to any key.

Right now the key handlers in GameView map each key code onto a GameMain boolean with an unrelated name. Code 48 sets `inBattle`, 49 `inCampaign`, 50 and game action 1 set `isScrolling`, 51 `inEndScreen`, 52 and action 2 set `paused`, 53 and action 8 set `inMenu`, 54 and action 5 set `soundOn`, 55 `isRunning`, 56 and action 6 set `isDragging`, 57 `showTacmap`, 42 `showSkipped`, 35 `hasSaved`, and -55 `showHelp`. The soft keys are swapped in name as well: -7 and -11 set `leftPressed`, and -6 sets `rightPressed`. The release handler clears the same flags, and the reset block clears them all. The code is correct, but anyone reading the text-screen branch sees "if paused, onResume" where it really means "if left is held, move".

The fix is a pure rename. The names describe the key: `leftPressed`, `rightPressed`, `upPressed`, `downPressed` and `firePressed` for the directions and fire; `num0Pressed`, `num1Pressed`, `num3Pressed`, `num7Pressed` and `num9Pressed` for the digit keys that have no direction; `starPressed`, `poundPressed` and `backPressed` for 42, 35 and -55; and `rightSoftPressed` and `leftSoftPressed` for the soft keys, so the name follows the physical key. I could just add comments beside the old names, but comments do not reach the dozen places in MissionGame, Units and GameMain that read these flags. Renaming the fields makes every read site clear without any extra notes.

The main danger is that `leftPressed` and `rightPressed` already exist and now take on a different meaning. A reference I miss still compiles but quietly turns a soft-key check into a direction check. So I have to rename the two soft-key fields first, then reuse the names, and then search the whole project for every read of the old names, including the helper methods that wrap them. Those helpers become `wasLeftSoftPressed` and `wasRightSoftPressed`, and each caller keeps the same key it used before: the one that read -6 still reads -6. `drawSoftKeys` takes its parameters in (left, right) order and labels them to match. That change needs a careful look, because the edge each label is drawn on must stay the same for both `leftHanded` settings.

Some fields sit in the same list but are not renamed: `showingHelp`, `fadingIn`, `fadingOut`, `sfxEnabled`, `showPlayers` and `selectPressed`. The reset block clears them too. I leave them alone. Whether they really hold key state is unclear and needs its own check, and mixing that question into this rename would hide real behaviour changes.

Behaviour has to stay exactly the same. On the text screen, left and right are cleared after one move while up and down stay set and repeat. The non-short-circuit `|` still calls `wasSoftKeyLeft()` every frame, and screen 200 still takes fire even when text input is not being accepted. In Units the movement loop still steps on a direction, turns on 1, 3, 7 and 9, and uses a door on fire, then clears all of them. The MissionGame grid still moves one cell per press. The scroller still pauses while up or down is held.

A test should send every key code through the press handler and check that exactly one flag, the expected one, is set. It should also do this for game actions on keys that are not mapped to a digit. The release handler should clear that same flag, and the reset should clear them all. It is worth checking on its own that -7 and -11 set the right-soft flag and -6 sets the left-soft flag, and that the soft-key labels still appear on the same edges as before.